The interstitial ad in the grid view activity loads only once, yet it is shown on resume, on pause and on back press. After the first display it has nothing fresh to show. It should reload after each close and stop popping up when the activity pauses.

Right now GridViewActivity builds one InterstitialAd, calls requestNewInterstitial a single time in onCreate, and then calls show from onResume, onPause and onBackPressed on that same instance. Once the first ad has been shown and dismissed, nothing asks for a new one. So the later show calls run against a spent ad. Showing on onPause is wrong in its own way: the ad comes up exactly when the user is leaving the screen. I could request a new ad right before each show call, but then the show would fire before the load finishes. Reloading when the ad closes is the natural point. So I'm attaching an AdListener whose onAdClosed calls requestNewInterstitial, and I'm dropping the show call from onPause while keeping the super.onPause call.

The test needs reworking. Taking pause, resume and back press in order, the log should now read: the banner load, the first interstitial load, and then pairs of show and load. That gives three shows, each followed by a reload. The old test expected four shows and one load, so it also needs a new name. The comment in onCreate should also say the ad now reloads on close.